The Gson model for the video list response is named VideoListReposnse, which misspells "Response". The misspelling spreads into every screen and adapter that parses or displays video lists, so the typo shows up in imports, field types and generic list declarations throughout the app. It makes the class hard to find by search and looks careless to anyone reading the code. The model should carry the correctly spelled name everywhere, with no change to parsing or to how videos are listed, filtered or opened.

VideoListActivity fetches a page, turns the JSON into the model with gson.fromJson, and appends its data to the static exampleList. CategoryWiseVideoAdapter displays and filters that model's Datum entries. The item click handler looks up the tapped Datum's index in exampleList and passes it to Open_Video_view. Every one of these spots refers to the class by its misspelled name: the import, the mSubjectList field, the static exampleList, the fromJson class literal, and the local list inside the click handler. The only fault is the typo in the class name. Nothing in the behaviour is wrong.

A pure rename is the right move. A shim class with the old name, or a subclass, would leave two names in circulation and only postpone the cleanup. The model class itself gets renamed and moved to a matching file name. Then every reference follows: this activity, the second list activity that also keeps a static exampleList, CategoryWiseVideoAdapter including the unchecked cast in publishResults, and the addVideo and addVideos parameters in Open_Video_view. Gson maps fields through the @SerializedName annotations, not through the class name, so JSON parsing should be unaffected. I should still grep the project for any leftover "Reposnse", for example in ProGuard keep rules or in string-based references, since the compiler cannot catch those.

No behaviour changes, so the compiler is the main check. A useful test would parse a sample response into the renamed class and confirm that status, data and the nested videoThumb fields come through. It should also confirm that the click-to-index lookup in exampleList still resolves the same position as before.